The chat screen test only checks that the history holds two messages and that the title reads the broker's name. It says nothing about how the screen is laid out. The list could collapse, the input row could float off the bottom, or the emotion pager could be open, and the test would still pass. Avatars could also sit on the wrong side or stack under the bubble, and file, link or contact views could show on a plain text message. I want the test to pin the expected layout so that regressions in the chat layout are caught.

Today the chat test opens the conversation and asserts the adapter count of `R.id.chat_list` and the `titleTv` text. It never inspects geometry, so it can't catch a broken chat layout. I want to pin the screen's structure as a user sees it. The edit text and `emotion_send` share one parent, the foot row. That row's bottom equals the window's height, where the window is the foot's parent. The `viewpager` of emotions is not shown. The history list takes more than half the window height. These are loose bounds that hold across screen sizes and don't depend on exact pixels.

For each of the two rows I need the views inside them. I plan to use a `row` helper from Screens, which probably returns the bound child view for a position. I still need to check that it exists and lays the item out. Then I compare the on-screen x of `chat_item_header` against `chat_item_layout_content`. Row 0 is the sent message, so the avatar is to the right. Row 1 is received, so the avatar is to the left. This ordering depends on the fixture data, which I should confirm.

To prove the avatar sits beside the bubble rather than under it, I check that the row height is less than the date, bubble and header heights summed. If they stacked vertically, the row would be at least that tall. Finally, the file, link and contact layouts must not be shown on a text message. I use `isShown` because visibility alone on a child wouldn't account for a hidden parent. The check needs `View`, `assertFalse` and the `row` import. No production code changes here; if an assertion fails, it points to a real layout bug.